The template-matching helpers in OpenCVUtils use names that say nothing about their role. The single-target path calls its two Mats `prev` and `next`, which reads like frame differencing. The multi-target path calls them `mat1` and `mat2`. The start timestamp is a bare `l`, and the similarity parameter of `findAllTargetMethod` is `matchVa`. Anyone reading or changing the matching code has to work out which Mat is the scene and which is the template before they can touch the width and height logic. The names should state each role plainly, with no change in behaviour.

Both public entry points in OpenCVUtils do the same work. They check the input bitmaps, take a start timestamp, and convert `colorBitmap` and `targetBitmap` into Mats. Then they call the private matcher, `findOneTargetMethod` or `findAllTargetMethod`, and log the elapsed time. Each result bean gets the full-size template's width and height, since matching leaves those at 0 or at some other size. Finally both Mats are released and both bitmaps are recycled. The first Mat always comes from `colorBitmap` and is the image being searched. The second always comes from `targetBitmap` and is the template. That second Mat is the one whose `cols()` and `rows()` are written into each bean.

The names hide this. In the single-target method the Mats are `prev` and `next`, which suggest consecutive frames in optical flow, not a scene and a template. In the multi-target method they are `mat1` and `mat2`, which carry no meaning at all. The timestamp is `l`, which looks like the digit 1 in many fonts inside an expression like `System.currentTimeMillis() - l`. The threshold parameter `matchVa` inside `findAllTargetMethod` looks like a typo of `matchValue`, which is the caller's own parameter name. The lines most likely to be edited wrongly are the ones that set the bean size, and with these names it is easy to pass the wrong Mat's dimensions.

I'll rename the Mats to `sourceMat` and `templateMat` in both methods. That matches the private signatures, which already use `source` and `template`. The timestamp becomes `startTime`, and `matchVa` becomes `matchValue`. I could have extracted the shared conversion, timing and cleanup into one helper, since the two methods clearly repeat it. That would change control flow around the early null returns and the recycle-on-both-branches behaviour, though, and this task is only about readability. I keep every statement in place and change names only. The comments about recycling and about overwriting the size stay as they are.

Every use has to be renamed together. That means each `bitmapToMat`, the matcher call, the `setWidth`/`setHeight` calls, and the `release` calls on both the success and failure branches of the single-target method. In `findAllTargetMethod`, both calls to `getBestMatched01` pass the threshold: one on the full-source match and one on the ROI match. Both must use the new parameter name, or the file will not compile. The parameter is private and positional, so callers are unaffected. I also want to look at `getBestMatched01` and `findOneTargetMethod` for any leftover short names, but I won't widen the scope unless something there is just as misleading.

There are no new edge cases. The `list != null` check after `list.size()` is already logged stays where it is, and so do the early null returns that leave the bitmaps unrecycled. The similar cleanups alongside follow the same idea. In OpenCVSDK, `scrPointLeft`/`srcPointRight` become `srcPoints`/`dstPoints` for the perspective transform. In MainActivity, the popup array `gns` becomes `items`.

Since behaviour must not change, a test should pin down the current contract rather than anything new. Matching a known template inside a known scene should return beans whose width and height equal the template bitmap's dimensions. The multi-target path should honour the threshold passed in. Both input bitmaps should be recycled after a call that goes past the null checks. If those pass before and after the rename, the rename is safe.